The activity helpers that launch intents (the web-search, top, replay and share buttons on the result screen, plus the equivalents in the main and splash screens) go through companion functions whose names end in long hexadecimal suffixes. The names are hard to read, type and search for, and they make call sites noisy. They should have short, readable names that say what they do. Behaviour must not change: the same intents launch, null intents are still ignored, and the same log lines are written. Renaming them now makes these screens easier to maintain.

In ResultActivity the companion object holds two @JvmStatic helpers. One takes the activity and a nullable intent, logs a "SafeDK-Special" call line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The other does the same for startActivityForResult with a request code. The web-search, top and replay click listeners call the first. The share routine calls the second, but only after checking that resolveActivity finds a handler for the chooser. Functionally this is fine. The trouble is only the names, which end in a long hex suffix whose meaning is unclear. MainActivity and SplashActivity follow the same pattern with their own suffixes.

I'll rename the ResultActivity pair to safedkStartActivity and safedkStartActivityForResult and update all four call sites. Signatures, the @JvmStatic annotations, the null guard and the Logger.d strings stay exactly as they are. The logged text deliberately keeps the JVM-style descriptor of the real method, so it should not be touched. I'm choosing a plain rename rather than, for example, inlining startActivity at each call site or folding the helpers into a shared extension. The wrappers carry logging and a null check that callers rely on, and merging them across activities would change their parameter types and the SplashActivity variant's extra behaviour. A rename keeps the change mechanical.

The same rename applies in MainActivity and SplashActivity, each to safedkStartActivity. SplashActivity needs care. Its AppOpenAd load callback declares its own member function with the same name as the private companion helper. The comment there says calls inside the callback resolve to that member, which also passes the intent to BrandSafetyUtils.detectAdClick. Both must get the identical new name so that the shadowing, and therefore the ad-click detection, continues to apply inside onAdLoaded and onAdFailedToLoad. The call in the else branch outside the callback still reaches the companion version. Because the ResultActivity and MainActivity helpers are @JvmStatic and public, I still need to search the project, including any Java sources, for references to the old names.

A test should confirm that each button still fires the expected intent, that the CLEAR_TOP flag is still set for the top and replay buttons, and that passing a null intent to either helper is a no-op. For the splash screen, it should check that both ad outcomes still route through the callback's member helper.